Version checks in MockInfoActivity and several other screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they target, so their intent is clear and they are consistent across the codebase. Behaviour must not change.

In MockInfoActivity, three checks gate behaviour on raw API levels. The EventBus register in onCreate and the matching unregister in onDestroy both test SDK_INT >= 21. The transparent status bar and the toolbar offset test SDK_INT >= 19. The nearby comments already explain the pairing of register and unregister and the pre-19 fallback. The numbers themselves are the opaque part. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The comparison operator stays >=, so every device takes the same branch as before.

The register and unregister checks must stay identical, so I change both together. If only one changed, a reader would wonder whether they still match. The same cleanup goes into the other activities and fragments that test 23 for runtime permissions, using VERSION_CODES.M. TestBankStrActivity gets the same treatment for its magic window flag 128, which becomes FLAG_KEEP_SCREEN_ON with the WindowManager import. This is a pure rename of constants, so there's no new logic to test. A quick check that EventBus is still registered on API 21+ devices and that the toolbar offset still applies on 19+ is enough.